Updating a bundle in the local bundles table matches rows by offered credit count. Two different bundles with the same number of credits therefore overwrite each other's row. Each bundle should update only its own row, so stored bundle data stays correct.

BundlePutResolver builds its update query with a where clause of "offered_credits = ?", taking bundle.offeredCredits as the argument. The doc comment on the method already admits the flaw: two bundles with the same credit count map to the same row. When two bundles share a credit value, the put can update the wrong row, or update both, instead of inserting or updating the one intended. The resolver needs a key that identifies a single bundle. bundleId is the obvious one, so I'll match on "bundle_id = ?" with bundle.bundleId and reword the comment to match.

I should confirm that mapToContentValues writes bundle_id, and that the column is probably unique in the table schema. Otherwise duplicates could still arise through the insert path. A test should put two bundles with equal offeredCredits but different bundleIds, then update one. It should check that each keeps its own row and that the other is left unchanged.